The error object's accessors have unclear names, such as `d()` for the error code and `j(true)` for marking it handled. That makes the registration-error branching, like the ERR-REG-05 check, hard to read and maintain. Callers should read the code and the handled flag through descriptive accessor names, and behaviour should not change.

In NewMenuFragment, when registration fails, the code checks whether `getError()` is non-null and its code equals "ERR-REG-05". If so, it stores the usernames and the error code in SessionState, navigates to sign-in in EMAIL_ALREADY_USED mode, and posts the error with the extra flag. Otherwise it takes the else path. The code is read through `d()`, which says nothing about what it returns. The same pattern appears in AccountViewModel, ChangeLineWidget, SingleTopUpFragment and the onboarding fragments, and some of those also call `j(true)` to mark the error handled.

I'm giving the error type descriptive accessors, `getErrorCode()` and `setHandled()`, and updating every call site together so nothing still calls the old names. Keeping the old names as aliases would leave the unclear call sites in place. This is a rename only: the null check, the `equals` order and the navigation stay exactly as they are. A test should confirm that ERR-REG-05 still routes to EMAIL_ALREADY_USED and stores the code in SessionState, that any other code or a null error takes the else path, and that the project compiles with no remaining `d()` or `j()` callers.